The save-password input adapter is written against project-local interfaces (JsonAdapter, JsonOutput, ScalarAdapters, OptionalValue, BuiltInAdapters) instead of the Apollo Kotlin 3 runtime API. Because of this it cannot be handed to Apollo as an input adapter, and it is out of step with the sibling adapters being moved over at the same time. It should implement Apollo's Adapter and accept its JsonWriter and CustomScalarAdapters. The output JSON must not change: "code" appears only when it is present, and "newPassword" is always written after it. Reading must still be rejected.

Right now ChangePasswordInputAdapter implements a local JsonAdapter. Its toJson takes a JsonOutput and a ScalarAdapters, casts the value to SavePasswordInput and delegates to writeValue. writeValue null-checks its arguments. It then tests whether getCode() is an OptionalValue.Present, and only in that case writes the "code" name and the value through a BuiltInAdapters wrapper. Last, it writes "newPassword" with BuiltInAdapters.StringAdapter. fromJson null-checks and then always throws IllegalStateException("Input type used in output position"). None of these types belong to com.apollographql.apollo3.api, so Apollo cannot use this adapter even though the file already imports Apollo's JsonReader.

I switch the class to Adapter and change the signatures of toJson, fromJson and writeValue to JsonWriter and CustomScalarAdapters. The presence check becomes Optional.Present, and the built-in string adapters come from Adapters. The existing NullChecks calls stay as they are, as do the fromJson exception and its message. The write order stays the same too: code first when present, then newPassword. For the code field I keep a Present-unwrapping wrapper around Adapters.NullableStringAdapter, but I now call toJson on it rather than the old writeValue. Its name, StringAdapter2, is unclear. The phone input adapter in this same migration uses new PresentAdapter(Adapters.NullableStringAdapter) for the identical case. I still need to confirm that Adapters really exposes StringAdapter2 with this shape. If it does not, the PresentAdapter form is the obvious fallback.

The edge cases are all about Optional. When code is Absent, the key has to be missing from the object entirely. When code is Present with a null value, the key is written and the inner nullable adapter probably emits a JSON null. When code is Present with a string, it is written as that string. newPassword is non-null and always follows. The fromJson path must keep throwing, whatever the reader contains.

Other things have to move with this file. The other input and response adapters need the same migration, and the ones shown here are already part of that. SavePasswordInput.getCode() has to return Apollo's Optional rather than the local OptionalValue, and that still needs checking. Callers that invoke writeValue with the old writer type also need a look. A test should serialise the input three times, once each with code Absent, Present(null) and Present("123"), and assert the exact JSON each time, including the key order. It should also assert that fromJson throws IllegalStateException with the existing message.